The LAPU transaction history screen pages unreliably. After I change the date, pull to refresh, type a 10-digit mobile number or clear the search, the list restarts from the top. Scrolling down then asks for the wrong page, because it continues from the old position. When the server returns an empty page, the screen keeps showing a loading row and keeps asking for more pages forever. The balance shown after entering the mPIN is also tied to the wrong lifecycle and can crash if the screen is gone. Every reset should start paging cleanly, and an empty page should end it.

Every reset path follows the same steps: the date selection handler, `onRefresh`, the clear-search button and the text watcher that fires at 10 characters. Each one calls `lapuAdapter.clear()` and then `fetchHistory(0, false)`, but none of them resets the `page` field. The first request after a reset correctly asks for page 0. The scroll listener then probably increments whatever `page` held before, so the next load skips ahead or repeats old offsets. The fix is to set `page = 0` wherever the adapter is cleared. Putting the reset inside `fetchHistory` would be wrong, because that function is probably also used for later pages.

The response handler has two problems. It calls `removeLoading()` whenever `page != 0`, even when no loading footer exists. That likely removes a real row or misbehaves, so I'll check only `lapuAdapter.isLoading`. It also always sets `lastPage = false` and adds a footer whenever `addLoading` is true, even for an empty page. The result is a spinner that never clears and endless requests. I'll set `lastPage = dataItems.isEmpty()` and add the footer only when the page has items. The error branch already removes the footer only when `isLoading` is set, so the two branches will now agree.

The balance observer is registered with `activity!!`. That throws if the fragment is detached. Even when it works, the observer outlives the fragment's view: it adds a new observer on every mPIN entry and then touches `requireBinding()` after the view is destroyed. Observing with `viewLifecycleOwner` ties it to the view and removes it automatically. One caveat remains. Reading `viewLifecycleOwner` itself throws if the view is already gone when `onSuccess` fires, so I'm assuming the PIN callback only fires while the view exists. That assumption is worth confirming.

Tests should check several things. After each reset path, the next scroll-triggered request should be for page 1, not a stale value. An empty success response should leave no loading footer, set `lastPage` to true and trigger no further fetches. A non-empty response should still append items and a footer when `addLoading` is true. Destroying the view should stop the balance observer from updating the binding.